Several profile screens look up a few views by ids from the R class of `com.glueup.wl.tsc` rather than the app's own. Those lookups should resolve against the `com.sollerix.android.attendee` resources so the fragments build and find their views under the app's package.

In `MembershipIndividualProfileFragment`, most fields resolve through the plain `R`. Three of them do not: `txt_company_name`, `txt_email` and `txt_phone` go through the fully qualified `com.glueup.wl.tsc.R`. The comment above them says those ids must live under that other package's resources. The same pattern appears in `OrgProfileFragment`, `UserProfileFragment` (`txt_position` too) and `MemberListFragment` (`recycler_view`, `edt_email`). The new fragments in this package import `com.sollerix.android.attendee.R`. That makes the glueup-qualified references the odd ones out, probably leftovers from another package.

I'll keep the fully qualified form and swap the package, so each hunk stays a one-token change. Collapsing these lookups to the bare `R` would be tidier, but the plain `R` in this file isn't shown, so I can't confirm it resolves to the same class. The comment still mentions "a different R class". I need to check whether that wording still holds or should be reworded. I also have to make sure every layout defines these ids in the attendee package. A smoke test that inflates each fragment and asserts these views are non-null would catch a bad id.